The debug page only shows its channel and version details correctly when it is reached through the app's normal navigation. When the debug page activity is launched on its own, the channel text should still show the channel, the version string, the version code, the package name and the channel name, and the page title should appear. Add a test that pins this down.

Most tests in MeJobsTest open screens by going through the "me" flow. None of them starts DebugPageActivity directly. I want to be sure the channel/config text does not depend on state that a calling screen happens to set, and that starting the activity by itself after start() still fills tv_channel_config in full. I am probably relying on start() to set up the app state the page reads from. Which values DebugPageActivity actually pulls, and from where, still needs a look.

The test builds the activity with Robolectric.buildActivity(...).setup() and compares the whole tv_channel_config text. That text should be the channel line "tt&utm_medium=gw", then R.string.about_version formatted with "2.2.6", then "226", "com.example.app.tt" and "tt", each on its own line. I use getString for the version line so the format text is not duplicated in the test. I also check that the decor view texts include "Debug Page\n", so the title is rendered too. An exact full-string match catches reordering or a missing line, which a contains check would not.